The utility helpers are split across two classes, AppUtils and AppUtils2. Callers such as the settings screen, feedback, daily task and post editor screens have to know which class holds which helper, and AppUtils itself reaches back into AppUtils2 for resources. This split is confusing and makes the helpers harder to find and maintain. There should be a single AppUtils class that holds all of these helpers (getStringSafe, startActivity, buildTxEditorUrl, isEqual, isEmpty, getFormattedString and the rest), and every caller should use it. Behaviour on every screen must stay exactly the same.

Right now SettingFragment imports AppUtils2 and uses it in several places. It fills the cache row's loading text with getStringSafe(R.string.cache_loading). It builds the clearing dialog's message from R.string.clearing_cache. It opens AboutActivity and DebugActivity through startActivity. It wraps the feedback URL with buildTxEditorUrl. Meanwhile AppUtils already has getDensity, getScreenWidth and dpToPx, and those call AppUtils2.getResources2(). So the two classes depend on each other, and having both makes no sense.

I'm merging everything into AppUtils. The alternative is to keep AppUtils2 and make its methods delegate to AppUtils, but that keeps the second name alive for no reason, and every caller would still have to pick between the two. Merging gives one place to look. The new imports in AppUtils point the same way: Resources, Looper, SparseArray, ArrayMap, URLEncoder and StringUtils mean those helpers now live in this class. After the merge the internal calls to getResources2() no longer need a class prefix.

For SettingFragment the change is only the import plus each call site. The arguments stay as they are: same string resource IDs, same activity classes, same AiSee URL format with the "f9285e" color. FeedbackFragment, DailyTaskFragment and EditorPostActivity get the same treatment. Other callers probably exist too, so I need to search the whole project for AppUtils2 and make sure nothing still refers to it before removing it. I also need to check for signature clashes. DailyTaskFragment calls isEqual with casts to Object, and EditorPostActivity calls isEmpty on a tag list. AppUtils now has several isEmpty overloads (Collection, Map, byte[], String[]), so overload resolution has to pick the same method it picked on AppUtils2. The moved methods must also keep their exact behaviour, for example getStringSafe's fallback when a resource lookup fails.

Compiling is the main check: if any AppUtils2 reference is left, the build fails. Beyond that, a test should confirm a few things. getStringSafe should return the same text for the cache-loading and clearing-cache strings. isEmpty should give the same answer for null and empty collections. buildTxEditorUrl should produce the same URL for a fixed feedback data string. dpToPx should still round using density times dp plus 0.5.